A time range of LocalDateTime values cannot be clipped to a session's range, so callers have to compare the ends by hand. Give the range a way to return the part of it that lies inside a session range, or nothing when there is no overlap.

Today LocalDateTimeRange can only be built from a start and an end, so any code that needs the overlap with a SessionRange compares the four endpoints inline. That is easy to get wrong at the ends, because a range excludes its end. I take the later of the two starts and the earlier of the two ends. If that start is not strictly before that end, I return null instead of building a range. Ranges that only touch at an end therefore count as disjoint, and I never produce an empty range, which the class probably does not allow. When two starts or two ends are equal, either one gives the same result. A null argument should fail at once through other.getClass(), not later.

Tests should cover partial overlap on each side, one range inside the other, identical ranges, ranges that touch at an end (null), fully separate ranges (null), and a null argument. I still need to check that SessionRange's start and end are readable from here, and update the callers that compare endpoints by hand.